The grid's right-click edit menu offers Cut, Copy and Delete even when no cells are selected, so users can pick actions that have nothing to act on. These entries should be greyed out until a selection exists, where the menu requires one.

Right now a right-click in the grid calls app.editActions.show(this, x, y). That probably shows the shared edit menu with whatever enabled state its actions last had. Nothing ties cut, copy and delete to the grid's selection. I want a protected hook that the menu can call with a required count. When the count is 0 or less, the three actions stay on. When the count is 1, they are on only if hasSelection() is true. I look the actions up in the menu's actions() map under the keys "cut", "copy" and "delete" and set them enabled through javax.swing.Action. Taking a count rather than a plain boolean lets the caller decide whether a selection is required. Who calls the hook, probably the menu just before showing, still needs a look.

A missing key in that map would throw, so the key names must match exactly. Separately, the image element field the paste path fills is now imageData, replacing imageHolder, so the Cell2 image conversion must write to it. Other users of ImageElement need checking. Tests should cover four cases: count 1 with no selection disables all three actions, a selection enables them, count 0 enables them regardless, and pasting an image cell sets imageData.